The order list paging data sources (in/out, transport, edit, and the summarize source) hold their collaborators in fields named `hallService` and `searchHall`. Those names look carried over from an unrelated "hall search" screen, yet the fields actually hold a `MyPageService` and a `PostOrder` filter. Anyone reading or extending these classes has to translate the names in their head, which invites mistakes when new filter fields are added. The fields should be named for what they hold, consistently across all of these data sources. Request parameters and paging behaviour must stay exactly as they are.

`OrderInOutPageDataSource` takes a `MyPageService` and a `PostOrder` through its constructor. It keeps them in private fields named `hallService` and `searchHall`. Both `loadInitial` and `loadAfter` build a string map from the `PostOrder`. The map always gets pageIndex and pageSize. Apart from type in `loadAfter`, it adds the other parameters only under conditions: timeAsc when it is not -1, beginTime, endTime and size when they are not empty, and shoeNum and remark when they are not null or empty. Then it calls `getOrderList` on the service. The names don't match these types. Nothing here searches a hall, so a reader has to work out what `searchHall` means every time they see it.

I'll rename the fields to `service` and `postOrder` so they match their types. The sibling classes `OrderTransportPageDataSource` and `OrderEditPageDataSource` use the same pair of names with the same meaning, and `SummarizePageDataSource` uses `searchHall` the same way. I'll rename them in the same pass so all four data sources read alike. If I fixed only one, the inconsistency would remain, just somewhere else.

The simpler option is to add a comment explaining the old names. That doesn't fix the problem; it only documents it, and the confusing name still appears at every use. A larger refactor is also tempting. The four classes build nearly identical parameter maps, and a shared builder on `PostOrder` would remove that duplication. The cost is behaviour risk. The copies differ in small ways. The in/out `loadAfter` puts type in unconditionally, while its `loadInitial` adds it only when it is not null or empty. The summarize source checks beginTime and endTime with `isNullOrEmpty` rather than `isNotEmpty`. Merging them would force a choice between these behaviours, and that decision doesn't belong in a rename. So this stays a pure rename, and I won't touch a single condition.

The fields are private constructor properties, so positional callers compile unchanged. Any caller that passes arguments by name, such as a factory, would break. I still need to look through the factories that build these data sources to check for named arguments. `OrderInOutPageDataSourceLoadInitialClosure` is given `this`, and it probably reads only members like `networkState` or `emptyType`. If it ever touches the renamed fields, it will fail to compile, and that will point straight to the spot. The in/out file uses `postOrder.shoeNum` and `postOrder.remark` without `!!`. The transport and edit files use `!!` on the same properties. I'll leave that difference exactly as it is.

For edge cases, the risk is a reference the rename misses. In Kotlin, a stale `searchHall` or `hallService` reference won't compile, so the build catches it. A missed string literal is a different matter. The map keys such as "pageIndex" and "shoeNum" are literals that must not change. Renaming by hand or with a text replace could reach into them by mistake, so I'll use the IDE's symbol rename.

A test should build the data source with a fake `MyPageService` that records the map it receives. For `loadInitial`, it should assert that the keys and values match the `PostOrder` fields. It should cover the conditional cases: timeAsc left out at -1, empty strings left out, and null shoeNum and remark left out. For `loadAfter`, it should assert that the page key becomes pageIndex and that type is always present. The same assertions should pass before and after the rename, which shows the change has no behavioural effect.